The sign-out use case's `refresh` is moving to an explicit continuation-passing form, so `signOutData` can no longer call it as an ordinary suspend function. Sign-out must still suspend and return the same `Result<SignOutResponse>`, on the same dispatcher, whether the call finishes at once or later.

Today `signOutData` switches context with `withContext(v0.b())`, where the dispatcher name is unclear, and returns `signOutUseCase.refresh()` as a plain suspend call. Once `refresh` takes the continuation as a trailing parameter, that call no longer compiles. The other use cases and repositories in this change get the same treatment at their call sites: sign-up, enter, reset password, profile, and others. Any remaining callers of the converted functions still need a look.

I bridge with `suspendCoroutineUninterceptedOrReturn`, passing its continuation straight into `refresh`. This keeps the suspend-function convention: the callee either returns a value directly or returns the suspended marker and resumes the continuation later. `suspendCoroutine` is the wrong fit, because it discards the lambda's return value, so a synchronous result would be lost and the coroutine would hang. The uninterpected variant skips any extra dispatch, so the callee must resume the continuation correctly itself, and the call must stay inside `withContext` to keep the thread. A test should cover three cases: `refresh` returning immediately, `refresh` suspending and resuming later, and `refresh` failing, with the same `Result` or exception reaching `signOutSession` in each.